The gun screen misbehaves around orientation. Tapping the landscape/portrait button a second time without reopening the screen repeats the first action instead of switching back. The seek bar setup can pick the wrong bar, or one missing from the layout in use, when the saved preference and the actual orientation differ. Shake detection can also drop or misjudge samples when the device clock is changed. All three should behave reliably.

Right now `orientationFlag` is read from preferences once, in creation. The `landscapeBtn` click handler branches on that cached value, but it only ever writes the preference. So if the activity is not recreated between taps, every tap takes the same branch. I'll have the handler read the "orientation" preference on each click so it always sees the latest stored value. The seek bar wiring has a similar weakness. It chooses between `seekBar` and `verticalSeekBar` from the flag, but the inflated layout decides which bar exists: `seekBar` in landscape, `verticalSeekBar` in portrait. If the preference and the real orientation disagree, wiring `binding.seekBar` would probably dereference null. Testing `binding.seekBar != null` ties the choice to the layout actually in use, which is more direct than trying to keep the flag in sync. The stored value still drives the sizes at the next creation, and I'll reword the comment to say only that.

In the accelerometer path, `curTime` comes from `System.currentTimeMillis()`, which follows the wall clock and can jump backwards or forwards. The existing comment claims that accepted samples keep `diffTime` above 100, so the division is never by zero. That claim holds only if the clock is monotonic. `SystemClock.uptimeMillis()` is monotonic and needs a new import. Tests should check that repeated button taps alternate the preference and the orientation, that a portrait layout never touches `seekBar`, and that shake sampling survives a wall-clock change.